On the ads feed, once loading a further page fails, the "retry" row at the bottom does nothing: the error stays and no request is sent. The only way out is a full reload. Tapping retry should ask again for the page that failed, clear the error while it loads, and keep the ads already shown.

The screen also needs the feed to support pull-to-refresh, filter chips (type, category, featured only) and search text. The feed must keep building against the Java list-state class and the current repository and API types.

Right now FeedViewModel builds ListState with named arguments and updates it through copy(...), as if it were a Kotlin data class. ListState is a Java class, though, and it now takes typed List<Anuncio> and List<Categoria>. The view model still refers to AdPreview and AdType. It also calls repository.fetchList with pageSize, onlyFeatured, searchValue and idReference. The behaviour bug is in loadNextPage. It returns early when current.error is not null, and the comment says paging stays blocked until resetState clears it. ControllerAction's default branch is the retry row, and it calls that same loadNextPage(), so the guard always stops a retry.

I don't want to drop the error guard altogether. It is what keeps scroll-to-end from firing one request after another at a failing endpoint. Having retry call resetState would also be wrong, because that starts again from page 1 and throws away the pages already loaded. So loadNextPage takes a retry flag that defaults to false, and only the error check looks at it. Existing callers keep the blocking behaviour, and ControllerAction passes true. When a load starts, it sets loadingMore and clears error in the same update. The retry row goes away, and a second tap hits the loadingMore guard. The other guards stay as they are. A retry during loading, loadingMore or refreshing, or once page >= totalPages, still does nothing. The request is still for current.page + 1 from the entry snapshot.

For the Java interop I am adding a private ListState.copy extension. Each parameter defaults to the current field, and it calls the positional constructor in the Java order: anuncios, categorias, tipo, categoriaId, soloDestacados, busqueda, pagina, totalPaginas, total, cargando, cargandoMas, refrescando, error. That lets every existing state.update call compile unchanged. Turning ListState into a Kotlin data class would be tidier, but other Java code probably relies on its constructor, so it stays Java. The initial state becomes positional too, with AdCategory.TODOS as the type. I declare error as String?, and I still need to check that against the Java field.

The fetchList call moves to perPage, featured, query and companyId. It still passes pageNumber as companyId, which is an unclear name for what it carries, but I'm leaving that alone. response.ads probably comes back as a raw list, so I cast it to List<Anuncio> once, with the unchecked warning suppressed. The distinctBy-identifier merge for later pages stays as it is. I also need a secondary constructor taking pageNumber plus an int that is ignored, for the company-scoped form that FunctionDispatcher case 12 builds.

The screen needs three entry points. The first is pull-to-refresh, which just calls resetState(refreshing = true). The second applies filters: it stores type, categoryId and onlyFeatured, then calls resetState(refreshing = false). The comment on job says resetState cancels the page load in flight before it starts page 1, so a quick change of chips doesn't let stale results land. The third stores search text only. Reloading on every keystroke would be too much, so the screen's HideLoadingDelayTask reloads after a pause. I should check that the task really does that.

Tests should cover the following. After a failed page load, loadNextPage() without the flag changes nothing. With retry it clears error, sets loadingMore and requests page + 1. While loading or refreshing, retry still does nothing. The copy extension keeps every field that isn't named. Setting filters starts a page-1 fetch that carries the new type, category and featured values. Setting search updates state without fetching. Refresh sets refreshing. Merging page 2 keeps the first ad for each repeated identifier.